The PinotGamesSdkMenuPageQuery class is typed against a generic `Data` and reaches its adapter through `ItemHolderAdapter.instance`, which no longer lines up with the concrete result types. Its hashCode also reads into the request-options input instead of hashing that input. Make the query declare its real result type, use the adapter's `obj()` directly, and hash the input consistently with its equality.

Right now the query says it is a `Query<Data>` and builds its adapter from `ItemHolderAdapter.instance.obj()`. The menu page result is really `ItemHolder`, the wrapper holding `pinotGamesSdkMenuPage`. In a related change `ItemHolder` becomes a `Query.Data`, where before it was a `Mutation.Data`. So I can type the query as `Query<ItemHolder>` and return `Adapter<ItemHolder>` from `ItemHolderAdapter.obj()`. That matches how `SaveProgressSlotMutation` is being fixed to use `ObjectWrapper` with `ObjectWrapperJsonAdapter.obj()`. I am not casting to a generic `Data` the way the SSO mutations do, because the concrete type is available here. `ItemHolderAdapter` probably needs to be an object for `obj()` to resolve, and that is still worth a look.

In hashCode, the last term uses `pinotGamesSdkRequestOptionsInput.options.hashCode()`. I'll hash the whole input instead. That keeps it consistent with equals, assuming equals compares the input as a whole, which needs a check. `NgpFriendshipRemoveFriendMutation` gets the same treatment.

A test should check three things:
- Two queries with equal inputs give the same hash.
- `adapter()` returns an adapter for `ItemHolder`.
- `id()` stays `"2cc900bc-0dc7-4d8d-9d29-f9a676400414"`.